Saving the profile form on the view profile screen does not save the whole profile. The save sends an onboarding-style record: name, email, pin code, qualifications, work experience and city. A learner who edits their phone number, country, date of birth, gender or bio and presses save sees the form accept it, but those changes never reach their account. Saving should send the learner's full record to the user update endpoint. The callback should still report whether the save worked, the loading state should clear, and a server error should appear as the form's submit error.

Right now `SubmitTask` sets `isLoading`, reads the user id from `SessionKeys.sessionCodec`, and calls `detailsRepo.updateOnBoardingDetails` with an `UpdateUserOnBoardingDetails` built from `UserEmail`, `QualificationAll`, `state.workExperience` and `state.city`. It waits for the first non-loading result, writes `isLoading = false` and `submitError = result.errorText()`, and calls the callback with whether the result is a success. The doc comment names v1/user/updateuser, but the payload is the onboarding shape. Phone, country, dob, gender and bio are never sent, and that is why edits to those fields are lost.

The project already has `UpdateUserWithPinCoroutine`. It builds an `UpdateUser` payload with the trimmed name, the email, the country code without "+", the uppercased ISO code, the phone, a reformatted dob, gender and bio. It sends that through `profileRepository.updateUser(apiPayload, state.isEmailVerified)` and passes each emission to a response handler in `viewModelScope`. I'd rather have `SubmitTask` delegate to it than grow the onboarding payload, which has no fields for most of this data. For that to work, several things need to line up. The coroutine's callback has to be a `SubmitCallback` and not a `Result<BaseApiResponse<UserProfile>>` lambda. It must read the id through `sessionCodec.getString(userIdKey, …)`. The body field names have to match `UpdateUserWithPinBody` as it is now (`countryCode`, `countryCodeIso`, `countryName`, `phone`). The date helper call also needs to match its current signature. The handler is `ResultStateHandler`, so I alias `UpdateUserResponseHandler` to it and pass `::execute` to `onEach`. Its `execute` has to accept `ApiResult<*>`. The `isError` writes go, and the failure message goes into `submitError`.

The repository side needs an `updateUser` on `UserFlowProvider`. It emits `ApiResult.Loading` first, so the handler turns loading on, and then the result of `userRepository.updateUserProfile { updateUser(user, isEmailVerified) }`. The email's verified flag probably gets kept in the session there. Whether it does needs checking in `updateUserProfile`.

One behavioural shift: `SubmitTask` no longer suspends until the result arrives. The collection is launched and the callback fires later from the handler. Failure text also changes from `errorText()` to `result.message`, which I should check gives the same wording. A test should save a form with a changed phone and dob and assert that the stored user holds them. It should also check that the callback gets true and that `isLoading` ends false. A failing update should set `submitError` and give false.